Many comments in this query class refer to the wrong identifiers. They mention things like resolvedScopeName, bGotSTW, psqlColumns, equals, desiredAssertionStatus, endsWith, addUFormula, addElement, addPsqlColumn, createStatement, col() and addAll. These are not the fields or methods that the code next to them actually uses. The result is misleading for anyone reading or maintaining the where-building, select-parsing, merge and parameter-tracking logic. Please correct these comments so that each one names the field or method it really describes. The behaviour and wording should otherwise stay as they are, and the code itself must not change.

Reading through the class, I find a run of comments that describe the right behaviour but name the wrong thing. In the where-clause builder the comments say branches append to resolvedScopeName, but the code resets and appends to this.formulaSelection. The same wrong name appears near the node-split branch, at the point where whereClauseCache is assigned, and above appendCondition. The mode comment lists "dateString, expression2VectorString" as filter stages. Nearby there is a note saying getWhereClauseString clears bGotSTW, while getSimpleTableWhere actually checks gotStw. The note in appendCondition about lookup-table resolution speaks of psqlColumns, yet the condition tests this.paramValuePairs.

The cause does not matter much. What matters is that these names point a reader at members or methods that have nothing to do with the logic, and some of them collide with common JDK method names: equals, endsWith, addElement, addAll, createStatement. A maintainer searching for "equals" to find where select columns are stored would get nowhere. The fix is to put in the identifier the surrounding code uses. I will leave the prose alone wherever it is still accurate.

For each comment I check the nearby lines. In the select parsing, columns are copied from selColsByName into parsedSelCols. The numbered-copy comment relies on tableNamesAsWritten, which the next line reads. The helper that builds a select column is newSelColumn, not addUFormula, so both mentions change. In collectConditionGroups' javadoc, "elements" becomes scGroups, and the mDim4 note should say collectConditionGroups builds it rather than bGotSTW. addUFieldByName tests universe, so GetTableByResourceName goes. The merged-query check comment needs a real rewrite, because it currently talks about foreign-key joins never being recorded in addElement. The branch is isMergedQuery(that), so I will state that an already-merged query is not recorded again in mergedQueries. isMergedQueries' javadoc likewise refers to the mergedQueries vector. The compcol-params and resolveMappingNames comments should name paramValuePairs, which resolveMappingNames passes to FileQuery.getResolvedStatement.

In the parameter area, the catch block's note about partial results should name tableParams. Whether that field is the one actually filled there still needs a glance at the try body before I commit. The "default strings stored by col()" note should point at loadTableParams(), which is probably where defaults are written; I will confirm that as well. updateNullParamNames assigns nullParamsChanged, so "addAll" becomes that name in both of its comments.

I am deliberately not renaming any fields or methods to match the comments. The code is the source of truth and other classes may depend on those names. Only comments change, and only within this file, so no callers are affected.

Edge cases mostly come down to not overcorrecting. The where-mode comment should name scCondition and whereText, but I should check that these are really the variables consulted between the and-expression and the extended where before I write them in. A test cannot observe comment text. The useful check is that the class compiles unchanged and existing behaviour tests still pass, which confirms nothing outside comments was touched. A quick grep afterwards for the stale names (resolvedScopeName, bGotSTW, addUFormula, desiredAssertionStatus and the rest) inside comments would show that none remain.